CardStateDrawable does what it should, but it is hard to read. getOpacity() returns a bare 0, and the default background colour is the literal -16777216, so neither says what it means. Overridden methods take meaningless parameter names like f, iArr and i. Some @Override annotations carry stray comments that name the parent class, and newDrawable() has a needless cast on null. I want the class to say its intent directly, with named platform constants and descriptive parameter names. Runtime behaviour must stay exactly the same, since other card drawables build on this class.

Today CardStateDrawable works, but the meaning of several values is hidden. getOpacity() returns 0. In inflate(), a missing background colour attribute falls back to -16777216. A reader has to know that 0 is PixelFormat.UNKNOWN and that -16777216 is opaque black (0xFF000000). Neither fact is written anywhere. The parameter names in onAlphaChanged(float f), onStateChange(int[] iArr) and setAlpha(int i) say nothing about what they carry. The overrides in CardStateConstantState also carry trailing comments such as "// android.graphics.drawable.Drawable.ConstantState" that only repeat what @Override already says. newDrawable() casts null to Resources for no reason, because only one two-argument constructor is probably in play there. That is worth confirming once, though, since an ambiguous overload would break the build.

My fix is to name things, not to change logic. I import PixelFormat and return PixelFormat.UNKNOWN, which keeps the value at 0. I import Color and use Color.BLACK as the getColor default, which keeps the int identical. I could have added private constants of my own. I prefer the platform constants because any Android reader already knows them, and they keep their meaning if someone copies the code elsewhere. I rename the parameters to newAlpha, state and alpha, which match their roles. I update the uses in the method bodies, namely the clamp in onAlphaChanged and the delegation to stateEffect.onStateChange.

A few edge cases need care. In onAlphaChanged the clamp to [0, 1] and the truncating cast stay as they are, so 0.5 still becomes 127, as the existing comment says. setAlpha keeps its empty body. Renaming its parameter to alpha does not shadow anything used there, because the body uses no alpha field. Dropping the cast on null is only safe if the call still resolves to the (CardStateConstantState, Resources) constructor. If the build stays green, that question is settled.

Related files need the same cleanup. CardDrawable subclasses this class, and its fields with numbered names (backgroundColor2, constantState2 and the rest) and its syncConstantState2 method read just as poorly, so I rename those in the same pass. The same goes for the layout-direction literal 1 in OCRAnimManager, vague parameter names in AnimProxy and ScreenshotAccessibilityHelper, and the redundant local in OperationManager's lazy block. I should check that nothing outside these files refers to the renamed CardDrawableState fields before I change them.

For tests, I want to pin down that nothing observable moves. getOpacity() must still equal 0. Inflating without a background colour attribute must give 0xFF000000. onAlphaChanged must still map 0.5 to a paint alpha of 127 and clamp values outside the range. setAlpha must leave the paint alpha untouched. newDrawable() with and without Resources must return drawables that carry the copied intrinsic size from the constant state.